When a dialog built with MultiBuilder uses a custom view, the title still shows but the message is dropped. The message text ends up in the slot the custom view replaces, and the title in the slot that is always applied. The title and message should each land in their correct place.

Right now setTitle writes into field f of the h.b_2 buffer and setMessage writes into field d. The Javadoc on each setter says what build does with them: f is applied even when a custom view is set in e, and d is applied only when no view is set in e. So with a custom view, the message text is lost and the title is always applied, and in plain dialogs the two texts are probably shown in swapped places. The setters simply target each other's field. I want setTitle to write d and setMessage to write f, with each doc comment moved to match.

I prefer swapping the assignments in the setters to reordering build, because build's rules for d, f and e stay the same and only the setters change. Nothing else in this class needs to change, but any caller that learned to pass the texts in reversed order would now break, so that is worth a look. A test should build once with a custom view in e and once without, checking that the message appears both times and that the title appears only when no view is set.